The daily leaderboard fragment is probably out of step with the list base class and the answer HTTP API, which other work is reshaping. It should build against them again and keep its behaviour: fetch the top ten, fill the list, and show the error state when a request fails.

Today TopListDayFragment builds NormalModel rows and hands them to showItems. It fetches through AnswerHttpApi.getTopList with the arguments false, 10, getTimeRange() and sortType, and on failure calls showError(statusView). The result is delivered on the main thread and disposed with the fragment's scope. The base list and HTTP layers are being reworked alongside this, so the names the fragment relies on probably no longer match: the list setter becomes setListData, the failure hook becomes showLoadError, and the leaderboard request becomes getTopListAll.

I mean only to follow those names. The request arguments, the threading, the auto-dispose scope, and the rule that a failure shows the error state rather than the empty state all stay as they are. I don't move the fragment onto the new ViewModel-based list base. That would mean rewriting its loading flow, and it isn't needed here. I still need to check that getTopListAll returns the same shape and the same top-ten data as before, since the new name hints it might differ. A test should confirm that a successful response fills the list in order and that a failed request shows the error view.